The main hall tests check that the join dialog explains why a player can't sit at a full table or an invite-only table. They never check a table whose entry cost is more than the player has in tickets. That refusal, and whether watching is still offered there, should be covered too. The helper that creates tables for the other clients now takes a cost, so the existing calls need updating. Some of these tests are also loosely written: a vague test name, a leftover wait on a raw packet, and unused imports. They should be tidied so they say what they check.

Today refusalsShowInTheJoinDialog logs alice in. It has bob fill table 0 alongside the bot and has dave create an invite-only, no-watch table. It waits until table 0 is all playing and table 3 exists, then compares the dialog lines for both tables against join_table_too_full with a watch button, and against join_table_invite_only with join_table_no_watch_allowed. The third reason a seat can be refused, not being able to afford it, is never exercised. RawClient.createTable now takes a cost argument, so dave's call has to pass one anyway. It gets 0, which keeps his table free and leaves its refusal down to the invite-only setting.

For the new case I have carol create an open, watchable table with cost 70. According to the fixture that means 35 tickets, and alice holds 34. That is one ticket short, the tightest case that should still be refused. I expect the dialog for that table to show join_table_too_poor followed by join_table_no_watch_ticket. The second line matters as much as the first. Watching is allowed on that table, so the check pins down that being short of tickets also rules out watching, not just playing. I keep the off-by-one margin deliberately so the test fails if the comparison ever drifts by one ticket.

The waiting needs care. Tables get ids in creation order, so I wait for dave's table at index 3 before carol creates hers. That way hers reliably lands at index 4 instead of racing dave's. The final wait covers both the full table 0 and the existence of table 4, so all three dialogs are built from settled data.

The test currently named joiningATableTheServerFindsFullShowsItsRefusal is really about the player tapping play in a dialog that was opened while a seat was still free. By the time the tap arrives, the table has filled. I rename it playTappedAfterTheTableFilledShowsTheRefusal so the name describes the user's sequence. In the watch test that follows, bob currently awaits a TABLE_PLAYER packet (0x05) after alice taps watch. Nothing after that uses the packet. The next line already waits on the app's own state, until getMyTable is table 2, and that is what the assertions depend on. Awaiting the raw packet only ties the test to bob's incoming packet order, so I drop it.

In the preferences test, the second PreferencesActivity is started before the stored SharedPreferences are read. That leaves it unclear whether the values were written by the first screen or touched while relaunching. I read and assert the stored booleans first, and only then start the activity again and check that its checkboxes reflect them. That order separates two facts: what was persisted, and what the screen shows on reopening.

The rest is housekeeping. AlertDialog and TabBarActivity are no longer used here, so those imports go. SharedPreferences and CheckBoxPreference get imported instead of being written fully qualified inline. RawClient's Packet and send are becoming private, so this file has to go only through the named helpers like createTable and joinTable. It probably already does, but I'll confirm it compiles against the narrowed RawClient.